The button supplier for CloseableInputView is written against unclear single-letter names for its base class, its interface, its override method and its null checks, so a reader cannot tell what it extends or calls. It should read in terms of the standard Kotlin lambda, function and intrinsics types, while keeping the same behaviour for every kind.

Today ButtonSupplier extends n.r.c.l_2 and implements n.r.b.a_2. It overrides a method called b() and uses n.r.c.k.d to check that the button it reads from the view's binding is non-null. Kind 0 returns binding.closingInputBtn and kind 1 returns binding.confirmSubmitBtn. The binding is read again on every call. From the shape, these names are probably Lambda, Function0, invoke and Intrinsics.checkNotNullExpressionValue. The constructor calls super(0), which is the arity of Lambda, and that supports the guess. I will refer to the real kotlin.jvm types and methods directly.

The neighbouring dialog listeners are getting the same cleanup: checkNotNullParameter in place of n.r.c.k.e, and clearer parameter names. I'll keep the switch, the message strings and the comment about other kinds throwing NullPointerException unchanged. Renaming b() to invoke() matters because the override has to match Function0 exactly, or callers that go through the interface break. A test should call invoke() with kind 0 and kind 1 and check that each returns the matching button from the current binding.